Logging in the SDK wrapper layer is split across several separate logger classes that share a name but live in different packages. The config helper uses one of them, while the logcat helper, which is where the app changes the log level, uses another, and the contact helper and the service use others again. As a result, a log-level change probably does not reach every component, and output is scattered. All of these classes, starting with the config helper, should log through the one shared logger, so that a single level setting governs everything and the messages stay unchanged.

Right now the config helper imports its logger from app.core.util2, and nearly every setter opens with a debug line that records the method name and its argument. The getter for the HA domain also logs each value it reads, and initAudioParam logs the model and audio parameter string before applying them and the stored audio params after. These lines are diagnostics only. The helper's own logic runs through UserData, PreferencesData, SettingData and the call layer, and it does not depend on which logger prints.

The trouble is that the project has several classes called AppLogger. The logcat helper uses the one in app.common.util, the contact helper uses app.core.util, the service uses app.talrovik.util2, and this file uses app.core.util2. The level is changed in PnasLogcatUtil.setLogLevel, which sets MapLogger, the logger that file imports, and the service when it is connected. This file's setLogLevel only logs and then hands off to ManageUtil. So the debug output from the config helper probably ignores the level the user chose, unless the separate AppLogger classes share state somewhere. I still need to check that. In any case the split is confusing, because the same call in two files can go to two different places.

I am moving every one of these files to the shared LogUtil2 in app.util2, which already holds utilities such as CommonUtil and DelayHandler. The other option would be to choose one of the existing AppLogger classes and point everything at it. But every one of them sits in a package tied to a particular area, and keeping the name AppLogger would leave it unclear which one is the real logger. A single, clearly named entry point avoids that. In this file the switch is mechanical. Each call is debug(TAG, message), and each one maps straight to LogUtil2.debug using the same TAG and the same message text, so the log content does not change.

Some things stay exactly as they are. AudioNegoParam and StealModeChecker continue to come from app.core.util2, so only the logger import changes. No call moves relative to the code around it. For example, setStealMode still runs StealModeChecker.check() before it logs, and initAudioParam still fails without catching anything on a short or non-numeric parameter string. Several messages also call UserData.getUdn(), and those calls still run as they did before.

Other parts have to change alongside this. The logcat helper has to use LogUtil2 for setLogLevel and for the getLogLevel value it sends again once the service connects, and its comment that names AppLogger needs to be updated. The contact helper and the service have to switch over too, and the service's onCreate uses error as well as debug. I need to make sure LogUtil2 offers debug, error, getLogLevel and setLogLevel with matching signatures. After that I should search the whole project for any AppLogger imports that are left, and only then decide whether the old classes can be deleted.

For tests, the main thing is that a level set through the logcat helper also controls the debug output from the config helper. At a level that suppresses debug, calling something like setIndoor should write nothing. At the debug level, the same call should write the same message text as before. A build check that confirms no file still imports an AppLogger would keep this split from creeping back.